In the paged tooltip order list, rows shown with the red background sometimes show a status label and header text that belong to another order after scrolling. Red rows should always show the status visibility and header text from their layout.

In onBindViewHolder the red branch only sets mainLayout's background tint and tint mode. The else branch probably changes tvStatus visibility and tvSearchOrderHead text. Because ViewHolders are recycled, a holder last bound to a non-red item keeps those changes when it is rebound to a red one. Nothing in the red branch resets them, so stale state leaks in.

I don't want to hard-code the default visibility and text in Kotlin, because they would drift from the layout XML. So in onCreateViewHolder, right after inflating, I store tvStatus.visibility and tvSearchOrderHead.text in each view's tag. The red branch then restores both from those tags. This depends on nothing else using those tags, which still needs a check. A test should scroll through a list that mixes red and non-red items and confirm that every red row shows the layout defaults.